Copying an array of stocks into a `Request` picks the current stock with its own logic, separate from how setting stocks does it, so the two could drift apart. Copying should choose the current stock exactly as setting does. The constructor's comment should also stop claiming the array must be non-empty.

Right now `copyStocks` deep-copies each element, keeping null entries null. It then assigns `stockIndex = aIndex` and picks `stock` with its own bounds check, `-1 < aIndex && aIndex < stocks.length`. Its comment says this matches `setStocks`, but that is a second copy of the selection rule kept in step by hand. I'd rather have `copyStocks` finish the copy and then call `setStocks(stocks, aIndex)`, so only one place decides the current stock. I still need to confirm that `setStocks` sets both `stockIndex` and `stock` the same way, and that passing it the freshly copied `stocks` field does no harm.

The constructor's claim that the array must be non-empty is wrong. With an empty array, index 0 is simply out of range and `stock` ends up null, so I'll say that instead. Tests should cover three things. An empty array gives a null stock without throwing. Negative and too-large indexes give a null stock. A valid index selects the copy, not the caller's object.